Counter placeholders in NDEF text records only work with a single-digit width. A template such as "%05ctr1%" is filled in correctly, but "%012ctr1%" (or its hex form starting with "%x0") is left untouched, so users cannot ask for counters padded to ten or more digits. Placeholders with widths of any number of digits should be recognised and filled in, for both decimal and hex.

Right now, after finding the counter token at lastIndex, the code assumes the width is exactly one digit. It checks for "%0" at lastIndex - 3 and for "%x0" at lastIndex - 4, and the comment even spells out that a match needs exactly one width digit between "%0" and ctr. With a two-digit width like "%012", the prefix is one position further left, so neither startsWith check fires and the placeholder is never replaced.

Instead of fixed offsets, I'll search backwards with lastIndexOf for "%0" starting at lastIndex - 3 and for "%x0" starting at lastIndex - 4. Those starts still allow at least one width digit. I'll accept a match only if everything between the prefix and lastIndex matches \d+. The digit check matters because the nearest earlier "%0" may belong to unrelated text. In that case the substring holds non-digits and the match is rejected rather than parsed. lastIndexOf returns -1 when nothing is found, including when the start index is negative near the beginning of the string, so I guard with >= 0 before calling substring. The existing parsing, padding and replaceAll logic already uses numDigitsString, so it should handle longer widths without other changes.

Tests should cover these cases:
- "%05ctr1%" still pads to 5.
- "%012ctr1%" pads to 12.
- The hex equivalents behave the same way.
- A stray "%0" earlier in the text with non-digits before the token is not treated as a placeholder.